The IELTS vocabulary share screen (IeltsWordsShareActivity) no longer compiles against the rest of the IELTS test code. Its dependency wiring, its presenter call for loading share progress, its view callbacks and its logging all use names that the presenter, view contract, DI setup and Timber do not offer. The test and word-detail screens in the same area are being brought in line at the same time. The share screen needs the same treatment: it should build, get its presenter injected like its sibling screens, load the book's share info when asked, and log QQ share results readably.

Today the share activity builds its component from DaggerActivityComponent but passes in a new ActivityModule(this). The test and word-detail screens are switching to IeltsTestModule, and the component's builder takes that module for all three screens. loadBookProgress calls mPresenter.getShareInfo(bookId), but the test screen asks the same presenter for share data through loadShareInfo. The name getShareInfo is probably stale. The activity also overrides hideProgressDialog, and onSubmitComplete carries @Override. Its QQ listener logs through Timber.a(TAG).b(...), which is not the Timber API; the usual form is Timber.tag(TAG).d(...).

The cause is plain drift. The IELTS view and presenter names were settled elsewhere, and this file kept the old spellings. The word-detail screen already moves to showLoading/hideLoading, so hideProgressDialog should become hideLoading. For onSubmitComplete I'm not sure the view contract still declares it. The least risky fix is to keep the method and drop @Override, rather than guess a new name or delete it. It stays harmless as a plain public method. I'd rather rename in place to match the neighbouring screens than add adapter methods or keep the old names alive in the presenter. Two spellings of the same call would let the screens drift apart again.

I keep the component builder chain as it is. The method is still called activityModule, and only the module type changes. The new component's Builder stores an IeltsTestModule, so this probably lines up, but the builder's setter signature still needs a look. The share activity's inject path also gets RxPermissions and the error handler through IeltsWordsShareActivityInjector. That depends on the activity keeping those fields and is worth confirming. The Timber messages themselves stay the same; only the call form changes.

A compile of the module is the main check. Beyond that, a test should pin down three things. Opening the share screen injects a non-null presenter. loadBookProgress ends in a loadShareInfo call with the current bookId. The QQ listener's success, error and cancel paths log under TAG without throwing.